The scan screen's connection handling closes its progress dialog through a cryptic call, `progressDialog.Y(false, false)`, in both the success and failure paths. Nobody can tell from reading it what it does. The code should plainly say it dismisses the dialog, matching how the device list screen is being cleaned up, with behaviour left unchanged.

In ModelImpl there are two places that handle a DeviceScanHolder pair. Each one reads the holder's activity and, if `isDestroyed()` is false, calls `progressDialog.Y(false, false)`. The success path then calls `setResult(1)` and `finish()`. The failure path shows the `device_connect_fail` toast. The name `Y` and its two boolean arguments are unclear, and nothing at the call site says they close the dialog. DeviceListActivity is getting the same treatment: `s()` becomes `isAdded()`, `b0(o(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and `Y(false, false)` becomes `dismiss()`. So the progress dialog is probably a DialogFragment, and the plain `dismiss()` is the readable equivalent.

I keep the `isDestroyed()` guard so that the dialog is still only touched while the activity is alive. The result, the finish and the toast stay where they are. Whether `dismiss()` and `Y(false, false)` behave the same on state loss still needs a look. A test should check that each path closes the dialog only when the activity is not destroyed, and that finish or the toast happens either way.